When the input WAV file's sample count is not a multiple of 44100, the reverb output comes out wrong. The last block is processed and written at full length, so stale or padding samples get appended to the end. The output should contain exactly the audio that was read.

Right now the loop calls waveReader.readShort into a 44100-sample buffer and ignores the return value. It always allocates a full-length wav array, runs Reverb.process over the whole buffer, and writes all of it. On the final partial block, whatever readShort did not overwrite is still in audioData from the previous block. That leftover data gets reverberated and written out, so the output is longer than the input and ends with a repeated fragment. I'll capture the count readShort returns and size both the processing range and the output array to it. I'm assuming it returns the number of shorts read; that still needs a check against its implementation.

Looping on available() alone is fragile, so I'll also break when the read count is zero or negative. That way a reader that reports bytes available but yields nothing can't spin forever or write empty blocks. I don't want to clear the buffer instead, because zeroing would still pad the output with silence. A test should feed a file whose sample count is not a multiple of 44100 and assert that the output sample count equals the input's.